In ChannelMakeBookChoiceActivity, the default screen type is the bare literal 1, both in the field initializer and in the intent fallback. Readers have to guess that 1 means the book type. The default should be stated through the existing named type constant so its meaning is clear, and behaviour must stay the same.

The activity defines named type constants, for example TYPE_MAKE_CARD = 6 and TYPE_TWX = 7. Even so, `type` starts at 1, and onCreate's `intent.getIntExtra("type", 1)` also falls back to 1 when the extra is missing. I use TYPE_BOOK in both places. That keeps the field initializer and the fallback visibly in step, and anyone searching for usages of the book type will find them. I need to confirm that TYPE_BOOK really equals 1, because only then is this purely a readability change. If its value differs, callers that omit the "type" extra would silently land on a different screen.

This matches the cleanup going on in sibling files, where -1 becomes RESULT_OK, 3 becomes Gravity.LEFT and literal request codes become named constants. Callers that pass "type" as a literal integer probably deserve the same treatment later, but that needs a separate look. A test should start the activity without a "type" extra and assert that it ends up in the book mode.